Tapping "Off" in the player's subtitle settings should turn subtitles off and close the settings popup. The click handler for this row (case 8 in TaggedClickListener) relies on internal members of the media3 control view whose names are unclear and do not match media3's public API. It should work against the real PlayerControlView and Player, with the same behaviour as media3's own "Off" row.

Case 8 of TaggedClickListener receives the text-track adapter as `target`. It currently casts it to `c_2.i_2`, reads the outer view through `this$0$`, treats `g1` as the player, and checks `r(29)`. It then rebuilds parameters from `w()` through a chain of single-letter builder calls with the argument 3, applies them with `N`, and dismisses `k`. I can't verify any of these against media3's API. My best guess is that 29 is the set-track-selection-parameters command, 3 is the text track type, and `k` is the settings popup. So I'm rewriting the handler in terms of PlayerControlView.player, isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS), and trackSelectionParameters. The new parameters clear text overrides and ignore every text selection flag except FORCED, so forced subtitles can still show, as in media3's own "Off" row.

The adapter class and the `settingsWindow` field are private in media3. That means I can't cast or subclass my way in, so reflection is the only route. I read the synthetic `this$0` outer reference and `settingsWindow` with isAccessible set. That ties the code to media3's internal field names, so a library upgrade could break it at runtime. A test should pin down both names.

Edge cases: if the player is null or the command is unavailable, nothing happens and the popup stays open, which matches the current guard. Other files that reference `c_2` probably need the same treatment; that still needs a look.

A test should click "Off" and then assert three things: text overrides are cleared, the ignored flags are everything except FORCED, and the window is dismissed. It should also cover the null-player case.